Several movement, spawn and particle formulas in the event handler are cluttered with explicit (double) casts on values that Java already widens on its own: float distances, float width and height fields, a float literal, and an integer modifier amount. The casts add nothing, make long expressions harder to read, and sit awkwardly beside comments that explain the arithmetic in words. The same pattern appears in several armor item classes. Please tidy these expressions so they read plainly. Every computed value must stay exactly the same: leap velocity, fireball spawn point, particle spread and attribute amounts.

In the event handler the leap code takes double dx and dz, computes a float distance with MathHelper.func_76133_a, and then divides by (double)distance before scaling by 0.5 and 0.8 and blending in 0.2 of the old motion. The same expression appears twice, once in the spider-set branch and once in the branch that also applies a 100-tick effect. HEALTH_BOOST_DFULL is built with (double) 180 as its amount. The fireball spawn point multiplies by (double)2.25F. The smoke particles multiply random offsets by (double) field_70130_N and (double) field_70131_O. None of these casts changes anything. When a double meets a float or int operand in a binary operation, Java widens the narrower one to double anyway, so the explicit cast is just noise.

For each case I need to confirm that the widening still happens in the same place. In the leap formula dx is a double, so dx / distance widens distance before the division, which is what the cast did. For the particles, nextDouble() - 0.5D is a double and the float field widens when it is multiplied. In spawnY the expression is evaluated left to right starting from field_70163_u, a double, so 2.25F is added as a double and dirY follows. Because 2.25 is exactly representable as a float, widening it gives exactly 2.25 either way.

The one thing I still need to check is the type of dirX and dirZ. Their declarations are outside these lines. If they are doubles, as passing them to the EntityLargeFireball constructor suggests, then dirX * 2.25F is evaluated in double just as before. If they turned out to be floats, the product would be computed in float and widened afterwards, which could change the low bits. I will check that before relying on it.

For the attribute modifier, passing the int 180 where the constructor expects a double is a widening conversion at the call site. The value stays exactly 180 and operation 0 is unchanged. The risk is overload resolution: if AttributeModifier had a constructor taking an int in that position, a bare 180 could select it. I will check the available constructors, but this probably resolves to the same one.

The other armor classes follow the same pattern, and I want them consistent. ItemCaveSpiderArmor passes -8 to the same kind of modifier. ItemSnowGolemArmor and ItemPinkWitherArmor cast (l % 2 * 2 - 1) and (l / 2 % 2 * 2 - 1) to double before multiplying by 0.25D. The integer arithmetic finishes first and the multiplication widens the result, so the corner offsets stay at plus or minus 0.25. ItemEndermanArmor casts world.func_72940_L() - 1 for the clamp's upper bound. Since the cast applied to the whole parenthesized subtraction, dropping it still subtracts in int and then widens when the value is passed, so the bound is the same. The explanatory comments above these expressions still describe the arithmetic correctly and can stay as they are.

This is a readability change with no intended behavior change, so a test should pin the numbers down exactly. For fixed dx, dz and starting motion, the computed field_70159_w, field_70179_y and the 0.4 vertical value should be bit-for-bit equal. For a known look vector, the fireball spawn coordinates should be equal too. The modifier amounts should still read 180 and -8. For each l from 0 to 5, the snow and wither trail offsets should still land on the same block positions.